In the new-house list, and in the other paged house lists, changing filters or refreshing while an earlier page request is still running can let the older response arrive last. When that happens it overwrites the current list, moves the page position, or shows an error or empty view that belongs to a query nobody is looking at. Only the most recent request's result should reach the screen.

Today `loadPage` in NewHouseListPresenter copies `mFilters`, adds `pageOffset` and `pageRows`, and subscribes. Every `onSuccess` sets `mPageOffset` and updates the view, and every `onError` calls `showErrorView`, whatever order the responses come back in. Nothing links a callback to the request the user last made. A slow first-page load under old filters can therefore land after a newer one and replace its results. A stale load-more can append rows under the wrong filters. A late failure can replace a good list with the error view.

I'll keep a counter on the presenter. Each `loadPage` call increments it and captures the value. Both callbacks return early when the captured value no longer matches. I'm choosing this over tracking and disposing each subscription because it needs no extra bookkeeping and also covers a response that is already queued. In `onError`, `super.onError` still runs before the check, so a stale error is still handled by the base observer and only the view update is skipped. Any new load, including load-more, makes the older request stale, and that is the intended behaviour. The other list presenters need the same guard. A test should fire two loads, complete the first one last, and assert that neither the view nor `mPageOffset` reflects it.